MainActivity passes bare magic numbers to framework APIs. Its Toasts use a literal 0 for duration, and the dialog background is a ColorDrawable built from a literal 0. Behaviour is fine, but readers have to know that 0 means a short toast and a fully transparent colour. Use the framework's named values instead, so the intent is clear and lint stops flagging these calls, with no change in behaviour.

MainActivity shows two Toasts with a raw 0 as the duration. One reports how many "Diseños" were appended to the adapter. The other, after myList.onRefreshComplete(), shows either the error text or the count of new designs. The ad dialog (R.layout.dialog_ad, R.style.TransparentDialog) gets its window background from new ColorDrawable(0). The Toast 0 is Toast.LENGTH_SHORT. The colour 0 is ARGB with zero alpha, which is Color.TRANSPARENT. Swapping in the named constants therefore changes nothing at runtime.

I'll import android.graphics.Color for the drawable and use Toast.LENGTH_SHORT in both Toast calls. I'm not picking LENGTH_LONG, because that would change how long the messages stay up. This follows the same cleanup in SubirPost2, where the EXIF orientation literals became ExifInterface constants. I should grep for other bare 0 durations or colours elsewhere in the project. There's no real logic to test. Building and checking that lint no longer warns about the Toast duration is enough, along with a quick look that the dialog background still renders transparent.